The location repository no longer compiles against the reworked request and banner models. Building a verify-by-address request and mapping server banners into BannerAction both fail, which breaks address verification and banner loading. Both should build and behave as they did before.

verifyLocationByAddress builds a VerificationRequest with a named argument, verifyByAddressRequest, but the request model's parameter is now called address. getBanners hands the response item's name, title and thumbnailUrl straight to BannerAction, but those fields are now nullable Kotlin properties, while BannerAction probably still wants non-null values. Most of the neighbouring callers are being moved from getters and setters to property access, so this file is one part of a wider model migration.

For the request, I only rename the argument to address and keep the VerifyAddressRequest payload unchanged. For banners, I could make BannerAction nullable or drop incomplete items. Asserting non-null with !! keeps BannerAction's contract and the mapping as it is, but a banner that lacks any of those fields now throws instead of passing null along. That needs a look against what the server actually returns. Tests should pin down that the address request still serializes under the expected key, and that complete banners map field by field.